Cash-in/out calculations fail with a NullPointerException in two situations. The first is when a payment belongs to an order that has no owner. The second is when an order is removed between being enumerated and being re-fetched under its read lock. In the second case the cleanup step also throws while trying to release the read lock, so the lock for that order may never be freed. The report should still be produced in both situations: the ownerless payment is not grouped under any server, the vanished order is skipped, and the lock is always released.

In the per-user payment grouping, the code casts `payment.getOrder().getOwner()` to a touchscreen `User` and uses it as the key into `forOther`. It then builds a nested `TreeMap` keyed by `orderRemoteId` holding a `TreeSet<Payment>`. When the owner is null, that null becomes the key. `forOther` is probably a TreeMap or similar that rejects or misorders null keys, and a null "For" heading makes no sense anyway. I wrap the whole get-or-create-and-add sequence in a `server != null` check so an ownerless order adds nothing to `forOther`. The code that follows this block, which credits the payment to whoever took it, is left as it is. Whether a payment that is skipped here is still counted somewhere else needs a check, because the comment claims each payment counts for exactly one user.

The second problem is in the loop over `orderManager.getOrders()`. Each order is re-fetched with `orderManager.getOrder(order.getRemoteId())` after `lockReadLock`, and that result replaces `order`. If the order has been removed in the meantime, `getOrder` probably returns null. `order.isFutureOrder()` then throws. Worse, the `finally` block calls `order.getRemoteId()` on the now-null reference to unlock, which throws again and leaves the read lock held. A null guard on `isFutureOrder` alone does not fix the unlock.

So I read the remote id into a local `orderRemoteId` once, before taking the lock, and use that same value for the lock, the re-fetch and the unlock. Lock and unlock are then guaranteed to use the same key no matter what `order` becomes. The future-order check becomes `order == null || order.isFutureOrder()`, so a vanished order falls into the existing `continue`, and the `finally` still runs. I prefer this over re-checking the enumerated object, because the point of the re-fetch is to work only from the locked copy.

Tests should cover three cases. A payment whose order owner is null should produce no `forOther` entry and no exception. An order that disappears between enumeration and `getOrder` should be skipped. After that, the read lock for its id should be released, for example by acquiring a write lock on the same id afterwards. Normal orders should still produce the same totals as before.